The Hierarchy class spells out the fully qualified name modules.hierarchy.Level every time it declares, casts, clones or constructs a level. That happens in gatherstate, in the commit logic that publishes clones to neighbours, and in update. Elsewhere in the same method the short name Level is already used, as in Level.NID_PENDING, so the code is inconsistent and harder to read than it needs to be. I'd like these references tidied to the short name, in line with the other small readability cleanups going on across the modules. Behaviour must not change at all.

Right now Hierarchy writes modules.hierarchy.Level wherever it touches a level. gatherstate declares the neighbour array that way and casts ns.getData to it. The commit path builds the published nsdata array of clones with it. update uses it for the local variables l and nl, for reading nextID from the level below, and for appending a new top level. Yet in update, the check l.getStatus() != Level.NID_PENDING already names the class by its simple name, and that compiles. So Level probably already resolves to the same class here, and the long form is just noise.

There is no functional problem to fix. The need is readability and consistency. The long names make the level-comparison loop in gatherstate and the level-following logic in update harder to scan, and they hide the interesting parts of those lines. Among these are the ID comparison against levels.get(j), the NaN check on preID, and the condition for adding a new level. Other files are getting the same sort of tidy-up, such as redundant casts, needless blocks and throwaway temporaries, so this fits that effort.

The obvious alternative is to also drop the casts themselves, as is being done in ActiveGradient. Here that isn't possible without wider changes. levels and localNbrs appear to be raw collections, and ns.getData and l.clone() hand back plain objects, so the (Level) and (Level[]) casts are still required. Making those collections generic would touch field declarations and probably other callers, which is beyond a naming cleanup. So I keep every cast and constructor call and only shorten the type name.

The one thing I must confirm is that the simple name Level binds to modules.hierarchy.Level and not to some other imported Level, such as a logging class. The existing Level.NID_PENDING use strongly suggests it does, but I still want to check the package declaration and imports before relying on it. If it were ambiguous, the compiler would complain, or worse, a cast would silently target the wrong type. Nothing else in the file should need touching. Since the published data is still an array of Level clones, neighbours casting with (Level[]) in gatherstate keep seeing the same type they always did.

For testing, the main guarantee is that the class compiles and that behaviour is identical. A useful test sets up a node with a couple of levels and neighbours publishing Level arrays of different lengths. It then checks that gatherstate collects only neighbour levels whose ID differs, within the shorter of the two lengths. It should also check that commit publishes clones, so later edits during update are not visible to neighbours until the next commit. Finally, update should still adopt the lower level's nextID unless it is NaN, and should append a new level only when the top level is not NID_PENDING and its timeout is zero.